The analytics library now provides PageTracker under the package com.analytics.tracker instead of com.analytics.agent. Every screen that reports page resume/pause, plus the sign-in event, still points at the old package. These calls need to follow the library, or page and sign-in tracking stops compiling.

In CaptureActivity, onResume and onPause each call the PageTracker entry point by its fully qualified name under com.analytics.agent, before the camera surface is set up or the handler is torn down. Many other activities use the same pattern: PickProductActivity, OrderManagerActivity, HomeActivity and others. BankOfDepositActivity also calls onSignIn with the store id after a successful login. Because the class is now under com.analytics.tracker, every one of those qualified references has to change. I keep the fully qualified style rather than switching to imports, so each edit stays a one-token swap and cannot clash with other imports.

Only the package prefix changes. The method names, their arguments and their place in the lifecycle stay the same, so the call order around the camera code in CaptureActivity is not touched. Some affected files probably are not among the ones listed above, so I still need to search the whole project for any leftover com.analytics.agent references, including ones outside activities. A clean build is the main check. A quick manual run should confirm that page views and sign-in are still reported.